In the poll list, showing a poll the user has already voted on crashes the app when that poll has only one option. The code that restores which radio button was chosen assumes there are at least two options. Polls with a single option should display normally, with the voted choice checked, and should not crash.

When hasVoted is true for a poll, the binding code looks at each option's getHasVoted flag, trims it, and checks the matching radio button if the flag equals "true" (case-insensitive). Options 0 and 1 are read with no size check. Options 2 and 3 are read only after checking that getAllPollOptions().size() is greater than 2 or 3. So a voted poll with a single option makes get(1) go out of bounds while the view is bound. The fix is to guard the second option the same way as the third and fourth, with a size() > 1 check. That matches the pattern already in the code and touches nothing else.

Option 0 stays unguarded, so an empty option list still fails. I'm keeping the scope to the single-option case, and the comment above the block should now say that only the first option is read unconditionally. Flags must still be non-null because of trim(). A test should bind a voted poll with one option flagged "true" and check that option1Radio is checked and no exception is thrown. It should also bind a two-option poll and check that the second radio is still checked when its flag says so.